The image crop screen doesn't build against the libraries it uses. It calls the photo view and the image-loading target through short, unclear method and type names that don't match the published PhotoView and Glide APIs. It also imports ImagePickerConfig from a stray package instead of the app's own image picker package. I want the screen to compile and behave as intended. Each page should keep its own pan and zoom when switching pages, loaded bitmaps should appear, and every pan or zoom should update the saved crop state. This matters because multi-photo crop and submit depend on it.

ImageCropFullFragment keeps a matrixCache keyed by page index. In showPage it reads the photo view's current matrix into a new Matrix and stores it under currentIndex before the index changes. After the new bitmap loads, it either stores a fresh matrix or reapplies the cached one. Those reads and writes go through pv_image.c and pv_image.e. The Glide target overrides methods named b and f. The matrix listener is an unclear type, d_2, with a method a. None of these names match what PhotoView and Glide's CustomTarget declare. The @Override annotations probably fail to compile, and even if they didn't, the callbacks would never fire.

The fix is to use the real API names, since the intent is already clear from the surrounding comments. The matrix read becomes getSuppMatrix and the reapply becomes setSuppMatrix. The listener becomes PhotoView's OnMatrixChangedListener with onMatrixChanged, which still calls saveCropState. The target overrides become onResourceReady and onLoadCleared. I'm choosing getSuppMatrix over something like getDisplayMatrix because the cache is meant to hold only the user's pan and zoom on top of the base fit. Restoring a display matrix would apply the base scale twice. The onLoadCleared body stays empty here, as before.

The ImagePickerConfig import also moves to com.dormetec.Dormetec.imagepicker. Several other fragments and panels currently import it from differently named packages, so they need the same import. Some of them call setters that have different names on the shared class, such as setOutputWidth/Height, setCropWidth/Height, setMultiMode and setShowGif. Those callers need a look so they are updated with matching meaning. For example, setShowGif(true) replaces setFilterGif(false), which inverts the flag. The WebP conversion code's other CustomTarget needs the same override renames.

The ordering edge case stays as it is. The matrix is cached under the page being left, and the new page's matrix is applied only after onResourceReady sets the bitmap with CENTER scale. Applying it earlier would be overwritten when the drawable is set. A test should check that panning page 0, moving to page 1 and back restores page 0's supp matrix. It should also check that a first visit stores a new entry, and that a matrix change triggers saveCropState so the submitted crop fields reflect the last on-screen state.